The contact avatar widget does not fit the reworked widget settings model. That model now separates the widget kind, the provider size (small, wide, large) and the light/dark theme flag. The avatar renderer should pick the single-contact, group-row or grid card from the widget's size rather than its kind. It should also honour the theme setting and load its placeholder image through the shared asset helper, so contact widgets build and draw correctly again.

Right now renderCard branches on settings.getType(): 1 gives the single-contact card, 2 the group row, and anything else the grid. It passes settings.isLightMode() into each card builder. The new WidgetSettings documents type as the widget kind (1..13) and size as the provider (1 small, 2 wide, 3 large). Keeping getType() would make every contact widget fall through to the grid, because its kind is never 1 or 2 in that sense. The field that actually encodes small, wide or large is size, so I switch the comparisons to getSize() and update the comment to say "size". The theme flag is now lightTheme, so each call passes isLightTheme() instead. In buildAvatar, the asset loader is now AssetHelper.loadAssetBitmap. Its documentation says it returns null when the asset is missing, so the placeholder path relies on image/im_no_contact.png being bundled. The 286-pixel rescale is untouched.

size defaults to 1 in WidgetSettings, so settings saved without it probably render as the single-contact card. The other renderers that used getType() for layout, or the old isLightMode name, still need a look. A test should confirm three things: size 1 takes the first contact and passes a null contact when the list is empty, size 2 yields the group card, and size 3 yields the grid. It should also check that the theme flag reaches each card builder.